The copy-to-clipboard handler in ReadEmployeeIDCard passes a bare 0 as the duration for every "Data Copied to Clipboard" toast. A Javadoc note exists only to explain that 0 means the short duration. Anyone reading the code has to know or look up that magic number, and the comment can drift from the code. The same habit of bare literals for Android constants shows up in other screens too. The toasts should state their duration through the framework's named constant, with no change to what users see. The explanatory note should go once it is no longer needed.

Today copyData in ReadEmployeeIDCard branches on view.getId() against the ViewIds entries: employee ID, name, mobile number, email, designation, blood group, birth date and address. For the matching field, it builds a plain-text ClipData from that EditText, stores it in clipData, and hands it to clipboardManager. It then shows "Data Copied to Clipboard" with a duration argument of 0. The Javadoc explains that this 0 is LENGTH_SHORT. The code works, but its meaning depends on that comment, and there are eight copies of the same literal.

The cause is plain readability. Toast.makeText takes an int duration, and Toast.LENGTH_SHORT is the named value the framework provides for it. The Javadoc line saying "Toast duration 0 is LENGTH_SHORT" is the code admitting it isn't self-describing. Once each call passes Toast.LENGTH_SHORT, that sentence in the Javadoc adds nothing and can go. The note that the notes view has no branch and so copies nothing stays, because it still describes real behaviour.

One alternative the code itself suggests is collapsing the eight nearly identical branches into a lookup from view id to EditText, with a single toast call. That would be a bigger restructuring than needed, and it would blur a change that is meant to be behaviour-neutral. So I keep the if/else chain, the per-branch newPlainText locals and the clipData assignment exactly as they are, and change only the duration argument. I also leave alone the comment about clipboardManager being set in onCreate.

As for edge cases: LENGTH_SHORT is the constant for the short duration, and it is what the existing comment says 0 means. Toast length, text and context (getApplicationContext()) all stay the same. The unmatched-id path, including the notes view, still falls through with no toast and no clipboard write. Toast is already used in this file, so the constant needs no new import here.

The same cleanup belongs in the other screens that pass literals for framework constants. SecurityQuestionActivity passes 0 to makeText and 17 to setGravity, and 17 should become Gravity.CENTER, which needs the android.view.Gravity import. AddSocialMediaActivity has a series of toasts with 0, plus a ColorDrawable(0) that should read Color.TRANSPARENT. That one needs the android.graphics.Color import, and its comment should be reworded so it no longer leans on "colour 0". Other files may have the same pattern and probably deserve a scan for bare 0 durations as well.

A test for this change should show that nothing observable moved. Tapping each of the eight fields should put that field's text on the primary clip and show "Data Copied to Clipboard" with the short duration. Tapping the notes view should leave the clipboard unchanged and show no toast. A Robolectric check of the last toast's duration against Toast.LENGTH_SHORT would pin the intent directly.